The re-login callback in the log-off screen is hard to read. The success handler calls the reply `response1`, and the error override takes parameters named `p0`, `p1` and `p2`. The names should say what each value holds so the token-refresh path is easier to follow and maintain. Behaviour must not change.

Today `onSuccess` casts `response` to a nullable String and stores it in `response1`. On the UI thread it then clears both `Net` and `LoginNet`. If the string is non-null, it parses it into `LoginInfo` and saves `bean.authorization` as the token. A null reply does nothing, so the screen stays open. `onError` ignores its three arguments, shows the "请先检查网络" toast and finishes. The opaque names `response1`, `p0`, `p1` and `p2` tell a reader nothing. I am renaming them to `json`, `code`, `error` and `tip`, which probably match the callback's parameter order. I want to confirm that order against the interface before committing.

This is a rename only. The null check, the parsing, the clearing order and the finish-on-error stay exactly as they are. The same cleanup applies in `AiSettingActivity`, where the redundant `as LoginInfo` cast after `fromJson` goes away. That cast is probably redundant because `fromJson` already returns the class type. No new test is needed beyond confirming both screens still compile and the re-login flow behaves as before.